The generic system error code "error.system" is written out as a bare string literal wherever an AppException is thrown, for example in the Torm parameter check and in the web tag base class. A typo in any copy would go unnoticed, and the value cannot be found in one place. Every throw site should refer to a single shared definition of the code, with thrown codes and messages staying as they are.

In ParameterCheck, when reflective access to a Dmo field fails, the catch block sets a local errorCode to "error.system", builds the formatted message, logs it, and throws AppException with that code. BaseTag throws AppException("error.system") when writing out content fails. These are the same literal, duplicated. I want both to use a constant from the framework's lang package, probably ErrorCode.ERROR_SYSTEM, so there is one definition for the code. The constant has to hold exactly "error.system", or callers that match on the code would break. I still need to check that it exists and has that value.

I considered keeping the local variable in ParameterCheck and just pointing it at the constant. It adds nothing, so I drop it and pass the constant directly. The log call and the formatted message do not change. A test should force the reflective failure and assert that the thrown AppException still carries "error.system". I should also search the project for other "error.system" literals.